In FlowView's layout code, the local that holds the left offset for a final child that wraps onto its own line is called `startLeft1`. The name says nothing and looks like a leftover copy of another variable. Give it a name that states its purpose, so the layout logic reads clearly. Layout behaviour must not change.

When the last child needs a line break, the layout branch bumps `lineCount` and computes `startTop`. It then works out a left offset in `startLeft1`. That offset stays 0 by default. For `AlignStyle.right` it becomes `r - child.getMeasuredWidth() - l`, and for `AlignStyle.center` it becomes `(r - l - child.getMeasuredWidth()) / 2`. The child is then laid out from that offset. The trailing "1" suggests a second copy of some other start-left value. Someone reading the method has to check whether it relates to that value, when really it is only the left edge of the lone last item.

I'm renaming it to `lastLeft`, which matches its scope: the left position of the last element. The formulas, the default of 0, and the `child.layout` arguments stay the same apart from the name. It is a local variable, so nothing else in the method or class needs editing. Existing layout tests, if there are any, should pass unchanged. The same cleanup fits other views that have similarly opaque locals.